There is no test showing that opening the main screen skips starting the background service (TJBService) when the system already reports it as running. Starting it again would be redundant and could disturb the work it is already doing. A regression test should pin this behaviour so it cannot silently break.

The test class already covers the alarm flow and the main activity with helpers like bindNew, start, waitFor and settle. None of its tests set up a case where ActivityManager reports TJBService as already running. MainActivity probably checks running services before it calls startService, but nothing guards that check today. I'll write a test. It binds a fresh setup, then registers a RunningServiceInfo whose component is TJBService through the shadow ActivityManager's setServices. Then it launches MainActivity.

I need a sync point so the assertion doesn't fire too early. Waiting until Constants.CAR_ID is non-empty seems a reasonable sign that startup work has finished, though I should confirm that the service-start decision happens before or around then. The test pins down that getNextStartedService on the application shadow returns null, so no service intent was issued. The test needs imports for ActivityManager and ComponentName. No production code needs to change unless the test exposes a missing check.